The construction calendar screen has two problems. When a "load more" request fails, whether from a network error or a non-success response code, retrying the page skips ahead, so that page's entries never appear. Separately, an item with status 40 can crash or show no label if it renders before the project-status config has loaded. Paging should recover cleanly, and status labels should be safe and fill in once the config arrives.

On the paging side, `params` holds a "page" value that is probably advanced before a load-more request goes out. Neither `onError` nor the non-"1000" branch of `onNext` ever steps it back, so the next pull asks for the following page and the failed page is lost. I will capture the requested page in a final local before the call. On failure, for any direction other than `SwipyRefreshLayoutDirection.TOP`, I will put back `requestedPage - 1`, but only if "page" still equals `requestedPage`. That guard matters because a refresh or another request may have reset or moved the page while this one was in flight, and I must not clobber that. TOP requests are left alone. The response codes 1004 and 1005 also count as failures for this purpose. Tests should cover three cases: a failed load-more followed by a retry asks for the same page, a refresh during an in-flight failing load-more keeps the refreshed page, and a failed TOP request changes nothing.

On the status side, `projectStatus` is read inside a `run()` callback. Meanwhile the adapter probably keeps whatever value it was built with, likely null. Its `convert` then calls `getNameById` on it for status-40 items. I will give the adapter a `setProjectStatus` that stores the value and calls `notifyDataSetChanged`, and the activity will call it once the config is read. In `convert`, I will show an empty string while the value is still null. A test should render a status-40 item before the config arrives without crashing, and the label should appear after the config is set.